When a user edits a parameter cell, such as program 1's "Torque #" entry, the editor covers the cell and its tooltip is lost. Users need the cell's explanatory tooltip to stay visible while they edit, wherever the model wants it shown during editing. A shared editor must not show a tooltip left over from another cell.

Right now the parameter table's getCellEditor hands back whatever editor ParameterTableModel.getParameterCellEditor returns. The tooltip comes from the model's getToolTipText(row, column), and only the table shows it. Once editing starts, the editor component sits over the cell and has no tooltip of its own, so hovering gives nothing. I'll override prepareEditor on the table subclass. After super.prepareEditor, if the component is a JComponent, I set its tooltip to the model's text when showTooltipOnEdit(row) is true, and to null otherwise. Clearing it matters because editors such as a DefaultCellEditor wrapping a JComboBox are probably shared across cells. A tooltip set for one row would otherwise stick when the editor is reused on another row.

I'm not putting this logic in the model's editor factory, because prepareEditor runs on every edit and has both the row and the column. The test in OptionsTableModelTest should call editCellAt on the program-1 Torque # row (row(130), column 1) and check that the editor component's tooltip equals the model's getToolTipText for that same cell.